The frame-parsing helpers in AudioUtils are hard to read. Local names like `tmp`, `t` and `cntofaa` say nothing about what they hold. The two helpers that search for the 0xAA…0xAB header track the same thing under different names. There is a needless cast in the end-index arithmetic, and the date/time getters store a value only to return it on the next line. I want this code cleaned up so it reads clearly and consistently. Every method must behave exactly as it does today, because other code relies on these frame indices.

Two methods scan for the same frame header. `getCmdInfo` walks a `short[]` and counts consecutive 170 values in `cntofaa`. When it reaches a 171 and that count is exactly 7, it records `start = i - 7`. Any other value resets the count. If a header is found and a length byte follows it, it fills `tmp.start` and `tmp.end` from that length byte. `findStartofFrame` does the same kind of counting over a `List<Short>`, but the counter is named `t`. It accepts seven or more 0xAA before 0xAB and returns the index just after 0xAB. Because the two counters have unrelated names, it is hard to see that they mean the same thing. `tmp` hides that the value returned is the command info.

The plan is a rename only. Both counters become `countOfAA`, and `tmp` becomes `cmdInfo`. I'm also dropping the `(int)` cast on `cmd[start + 7 + 1]`. The expression already adds the short to an int, so it is promoted to int anyway and the arithmetic does not change. In `getCurrentDate` and `getCurrentTime` I'll return `formatter.format(curDate)` directly instead of going through `str`. I'm not merging the two scanners into a shared helper. They use different input types and different match rules, exactly seven versus at least seven, and the return contracts differ too. Merging them would risk changing behaviour, and this task is only about readability.

The edge cases are the ones the current conditions encode, and they must stay bit-for-bit the same. In `getCmdInfo`, a run of more than seven 0xAA followed by 0xAB does not match. When no header is found, or `start + 7 + 1` is not less than `cmd.length`, `start` and `end` keep their defaults. In `findStartofFrame`, a null list gives -1. After seven or more 0xAA, any byte other than 0xAB resets the count. The Short-to-short comparison keeps unboxing as it does now. Everything here is local variables, so no callers need to change.

A test should pin these behaviours so the rename can be checked against them. For `getCmdInfo`: seven 0xAA, then 0xAB, then a length of 3 at index 0 gives start 0 and end 13. Eight 0xAA before 0xAB gives the defaults. A header at the very end with no length byte also gives the defaults. For `findStartofFrame`: null gives -1, seven or more 0xAA before 0xAB returns the index after 0xAB, and a broken run returns -1.